When a dialog is built without a title or button labels, the title and the cancel and confirm buttons can show up blank. They should fall back to the default title, cancel and confirm strings so the dialog is always readable and usable.

In BaseDialogFragment, when the builder gives no title, the code only applies R.string.common_title if titleView.getText() returns null. The same null check guards the default text for cancelButton and confirmButton in the branch where neither left nor right is set. A TextView's getText() probably returns an empty CharSequence, not null, when no text is set in the layout. If so, these checks never fire and the user sees an empty title and unlabeled buttons.

I'll replace each null comparison with StringUtils.isEmpty on the returned text. That covers both null and empty and matches how the builder values are already checked just above. Text that a layout supplies still counts as non-empty and stays as it is. I should confirm StringUtils.isEmpty accepts a CharSequence and not only a String. A test should build a dialog with no title and no button labels and assert the default strings appear. It should also check that preset layout text is kept.